The nearby screen, opened from the home map, does not work. Its view model has no way to reach the nearby, transit, bike, subscription, session or analytics services. It also uses detail state and services that it never declares. As a result there is no map of nearby points, no list and no detail. The screen should show the map around the user's location, with the stops and stations near it marked and listed underneath, nearest first. Tapping a point on the map or in the list should open that point's detail, and the favourite toggle on a detail should add or remove the stop.

The class body already has a good deal of logic. It fetches nearby stops through busUseCase and loads metro waiting times and station details. It also fills the bike detail and writes to metroDetailLiveData, stationErrorLiveData and similar fields. Yet it is built with a no-argument constructor on top of BaseViewModel, and it declares none of the services or LiveData it touches. Several calls also have the wrong shape. getWaitingTimeStations and getMetroTimeJourneys are called as plain functions that take the model as an argument, where they should be used as extensions on MetroTimeLineBO and on the station list. getCoreLineElementType is imported from the wrong place. Two `when` blocks over AppResultHandler cover only some results, so any other result leaves the error flags untouched.

I'll give the class an internal constructor that takes each collaborator it needs: the nearby remote data source, the caldatro TransitApi, the transport-info, transit-counter, stop and bike APIs, the subscription repository, the auth service and the analytics tracker. I'll register it in the Koin view-model module so the activity and its detail fragments share one instance. The app binds the nearby service as NearbyRepository, so the registration fetches that and casts it to NearbyServiceRemoteDataSource. I prefer this to looking services up from inside the class, because the dependencies stay visible and the test can run against a stub server. The transport-info answers come back with looser types than the view model reads them. A small private wrapper will cast them once, with the unchecked-cast warning suppressed, so the casts are not spread through the detail code. Each incomplete `when` gets an `else` branch that raises the matching error flag.

The state becomes plain MutableLiveData fields, set on the main thread. The helper coroutines for stop details and bus times currently push values with an unclear `.n(...)` call. They need to assign `.value` instead, and the stop alerts become BusAlertBO rather than strings. For the bus stop detail, the first load and each update after a subscription arrive through different fields. One MediatorLiveData will merge them, so the screen observes a single source.

For the list, loading by location stores the location, asks the nearby service for bus, AMB and metro stops and stations, and posts the list in the server's order. Any failure shows a load error instead. On selection, the point is fetched again at its own coordinates, and the match must agree on both code and transit namespace. That keeps equal codes in different namespaces apart. If the fetch fails or nothing matches, selection returns without changing the UI. The found point is then sent by category to the bus stop, metro, rail, station-group, generic, bike or bus-on-demand display. ACCESS and PHYSICAL_ACCESS elements in the generic category open nothing, and a station group opens as a group only when it can be shown as one.

The favourite toggle needs the most care. It reads isFavourite before calling updateSubscription, so the branch it takes follows the state the toggle started from. Only SuccessEmpty counts as success, which means a Success that carries data still resets the state. Logged-out users skip the container fetch. When a subscription is created but the stop, the container or the matching subscription is missing, only the local state is reset and processing ends. Otherwise a copy of the changed detail is posted, so observers receive a new instance.

The Compose screen needs to observe the list and draw a marker and a row for each point, and both should call selection. A Robolectric test should open the screen from the home map against the stub server, with a last-known location on Avinguda Diagonal. It should check that the nearby stops appear nearest first and that tapping one opens its detail.